The date navigator's scroll tracking no longer fits how the calendar screen runs it. CalendarComposablesKt remembers a launchable block built as CollectFlowCoroutine(owner, config, callbackState, labelState, null) and hands it to LaunchedEffect. Today only a suspend function exists, so that call has nothing to build. The per-date label work and the scroll state's index accessor have also changed shape. Scrolling the date strip should again update the label and fire the callback for the newly centred date, with newer dates cancelling unfinished updates.

The suspend function CollectFlowCoroutine builds a snapshotFlow from owner.scrollState.firstVisibleItemIndex. It maps each index to startDate plus index plus 3 days, drops repeats and the first emission, and then collectLatest calls DateLabelCoroutine(config, callbackState, labelState, day) for each date. Three things around it no longer match. The scroll state now exposes the index through firstVisibleIndex(). DateLabelCoroutine is now a per-date block built once with a null last argument, not a call made with the day. The composable expects an object it can construct with a trailing continuation slot and launch.

I want the flow pipeline and its comments to stay the single place the behaviour lives. So the suspend function stays, and I only swap in the new index accessor and pass the constructed DateLabelCoroutine to collectLatest, cast to a suspend (LocalDate) -> Unit. The launchable form becomes a class with the same name that implements app.functional.types.BinaryFunction. It keeps owner, config, callbackState and labelState, ignores the completion slot, and in invoke2 starts the suspend function with the second argument as its continuation through startCoroutineUninterceptedOrReturn. ApplyTimeFormatCoroutine and the other launched blocks elsewhere use the same startCoroutineUninterceptedOrReturn pattern, though through Function2's invoke rather than BinaryFunction's invoke2. I chose that over rewriting the collection inside the class.

Both casts are unchecked. If DateLabelCoroutine does not really behave as a single-argument suspend block, this fails at runtime, so that needs checking. A test should pin down that index 10 yields startDate plus 13 days and that the initial position is skipped. It should also check that a newer date cancels a pending label update, and that invoking the block through invoke2 starts the collection and suspends.